The shared row screen has three faults. When the festival section request fails, or succeeds without a festival section, nothing happens, so the loading state never resolves and no error is shown. When the first page is already in the arguments, the next request skips page 2 and asks for page 3. In a news row, a null item in the results can crash the filter. All three should behave correctly so the list loads fully and fails visibly.

The festival query callback does work only when queryResultInfo.isSuccess(), data is non-null and data.getFestivalSection() is non-null. Otherwise it returns silently, as its own comment says: no toast, no broadcast, no queryFinished. Since queryFinished is probably what ends the loading state and runs the error handling, a failed or empty response leaves the fragment stuck. I'll add an else branch that calls queryFinished(queryId, queryResultInfo, null, 0). That way failures go through the normal path instead of a separate toast here. queryFinished must tolerate null results with a total of 0, and that still needs a look. I'll also reword the comment to match the new behaviour. No broadcast is sent on this path.

For paging, the arguments already hold the first page. Setting currentPage to 2 means the next loadData increments it to 3, which skips page 2. Setting it to 1 makes the next request ask for page 2. The posted load after the first layout stays as it is.

In the filtering loop, the news check casts any non-News bean to AnyMainBean and calls getNews(). A null mainBean fails instanceof News and then throws on the method call. I'll remove null entries first in that branch. The other content-type branches use instanceof, so a null there just fails the checks, and I'll leave them alone.

Tests should pin down three things. A failed festival query reaches queryFinished with no results. The first paginated request after argument data asks for page 2. A news list containing null is filtered without throwing.